Google Play billing misbehaves right after the app starts and when changing plans. Opening the All-Access screen straight away can fail to list the products, because the product lookup runs before the connection to Google Play has finished. Switching an existing subscription to another plan always reports that no Google Play subscription was found, even when the user has one. Product lookups should wait a reasonable time for the connection instead of failing at once. A plan change should find the user's current subscription. Both are needed for buying and changing All-Access to work.

In `init`, `startConnection` is asynchronous, and the result only arrives later in `onBillingSetupFinished`. `queryDetails` only checks that `billingClient` is non-null and then calls `querySkuDetailsAsync` at once. When the screen asks for products right after `init`, the client is usually not ready yet, so the lookup fails. `change` has a worse problem. It calls `queryPurchasesAsync` with a callback that assigns `oldToken`, then checks `oldToken` on the very next line. The callback has not run by then, so `oldToken` is always null and `UnsupportedSubscriptionException` is thrown every time.

For the connection, I'll keep a `CompletableDeferred<Unit>` that `onBillingSetupFinished` completes. `queryDetails`, which is already a suspend function, awaits it inside `withTimeoutOrNull(10_000)`. I complete the deferred whatever the response code is. A failed setup already reports through `onError`, and the query that follows fails with its own billing result. That is better than hanging. If the timeout expires, the query still goes ahead and fails the way it does today, so the worst case is a 10-second delay rather than a new failure mode. `init` replaces the deferred with a fresh one, so a second `init` does not reuse a completed signal from an earlier connection. A query already awaiting the old deferred is still bounded by the timeout. I considered polling `isReady` in a loop, but awaiting a signal is simpler.

For `change`, the clean option would be to make it suspend and wrap `queryPurchasesAsync`. That would change the `BillingProvider` interface and every caller. The synchronous `queryPurchases` returns a result whose `purchasesList` can be read straight away. The plan change is started from a background coroutine, so blocking there is acceptable. I'll note that assumption in a comment, and I should check the caller to confirm it really is off the main thread. `purchasesList` can be null, so the lookup needs a null-safe chain down to `purchaseToken`.

A test should show that opening the All-Access screen immediately after startup leads to the upgrade buttons becoming visible, which means products were listed. A second test should show that a plan change for a user with an existing subscription gets past the "No Google Play subscription was found to change." check.